The Robolectric UI tests each pin the clock to a chosen local hour in their own way. HomeFragmentTest and RamadanFragmentTest each carry a private copy of the same "move the default zone so it's now hour H locally" arithmetic. MainActivityTest hard-codes Asia/Dhaka, which makes Home's prayer countdown depend on the real time of day, so its behaviour can change from one run to the next. I want one shared way to set up a known local hour, with the saved place on that zone's meridian, used by all three tests so they are deterministic and agree.

Today HomeFragmentTest has a private static zoneForLocalHour. It reads the current UTC hour and computes an offset from it. If the offset is below -12 it adds 24, and if it is above 14 it subtracts 24. It then sets the default zone to the matching Etc/GMT zone (the sign is inverted in those names) and returns the offset. RamadanFragmentTest repeats the same lines inline in openAtLocalHour. MainActivityTest simply sets Asia/Dhaka and a longitude of 90.41. Because of that, which prayer Home counts down to, and whether the countdown ends during the test's idling, depends on when the suite runs.

The Drawer test helper already holds shared place setup (savePlace, open), so it is the natural home for a public static zoneForLocalHour. I'm not putting it in a base class, since these tests don't share one. The doc comment should spell out the contract: the place goes on the returned meridian at offset × 15 degrees. In HomeFragmentTest I delete the private copy and call the Drawer version in setUp and in the later zoneForLocalHour(4) call. RamadanFragmentTest's openAtLocalHour collapses to a single call. MainActivityTest switches to local 13:xx and a longitude of offset × 15.0, so Home sits in a Dhuhr countdown that runs past the idling. While I'm in Drawer, I'll also tidy savePlace to use the imported TimeZone.

On edge cases, the wrap keeps the offset within -12..14. Every whole hour in that range should have an Etc/GMT zone, but I still need to check that. Each test must keep saving and restoring the default zone in its own before and after methods, because the helper mutates global state. The tests should pin down that the same hour always yields the same prayer, such as Dhuhr (or Jummah) at 13:xx, no matter when the suite runs.